The welcome tour screen definitions use a vocabulary that no longer matches the domain model. Screens are built with headline, subline, footer and a bare id, and buttons also take a bare id. The calendar sync screen, like its siblings, should use the model's current parameter names so that it compiles and reads consistently with the rest of the tour.

The calendar sync screen is a top-level ScreenDefinition. It passes headline and subline text resources, a DefaultFooter as footer, a Lottie-style animation, two ButtonDefinitions and an empty PermissionSpec. The ButtonDefinitions are ACTIVATE, which runs CALENDAR_SYNC_ACTIVATION, and SKIP, which goes to NEXT_STEP. Both buttons and the screen identify themselves through a parameter simply called id. The ScreenDefinition and ButtonDefinition constructors are being renamed to title, body, footerComponentDefinition, screenId and buttonId, with ButtonId becoming its own enum with ACTIVATE, SKIP and TIP. That breaks every call site that uses named arguments. Since these definitions rely entirely on named arguments, I rename the labels and leave the values alone. The string resources, the animation, the action ids and ScreenId.CALENDAR_SYNC stay exactly as they are.

I keep the named-argument style instead of switching to positional arguments, because positional calls would hide which Text is the title and which is the body. The same rename is needed in the news, contacts, success, notification-permission and auto-upload screens. The success and permission screens also move to ActionId.ACQUIRE_PREMIUM. A test should check that calendarSyncScreenDefinition still has screenId CALENDAR_SYNC and still maps its buttons to the same ids and actions in the same order.